The mute list in MuteManager can be read and changed from several threads at once: chat events, commands, and the scheduled expiry task. A plain map is not made for that, so mutes may be lost or errors thrown. Mute tracking should stay consistent under concurrent access.

MuteManager keeps active mutes in a HashMap keyed by String. There is a ScheduledTaskHandle named expiryTask, which probably runs on a scheduler thread, and chat-related lookups probably happen on async event threads. An unsynchronized HashMap read and modified from several threads can lose updates, and iteration can throw ConcurrentModificationException if the expiry sweep walks the map while a command adds or removes a mute. I'll switch the backing map to ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks because it needs no changes at the call sites, and its iterators tolerate concurrent changes.

One edge case still needs a look: ConcurrentHashMap rejects null keys and values. I need to check that nothing puts or looks up a null name or entry. Check-then-act sequences such as get-then-put could still race, and are worth reviewing for compute or putIfAbsent. A test should mute and unmute from several threads while the expiry task iterates, and expect no exception and no lost entries.